The pair type in the core util package is called Pair2, an unclear name that leaks into every getFileableInfo signature across the models and loaders. It should be called Pair everywhere, so the file-location API reads naturally and the codebase uses one consistent name.

Right now every getFileableInfo implementation returns Pair2<String, Long>. That includes the Modelable and Modifiable interfaces, server models like Theme, Trend and Structure, and the anonymous shade object in ThemeLoader, which builds its pair from "shade" and linkedTheme.links()[0].itemId(). The name Pair2 says nothing useful. Nothing else needs changing, because the values are the same and only the type name differs. So I'm renaming the type itself rather than adding a typealias or a wrapper, which would leave two names for one thing.

The rename only compiles if it lands everywhere at once. That means the util class, both interfaces, each Java model and the Kotlin loader, plus any other caller I still need to search for. In Kotlin, Pair now shadows kotlin.Pair in this file because of the explicit import. I need to check that nothing here relies on the stdlib Pair or the `to` infix. Tests should confirm that each getFileableInfo still returns the same key string and id, for example ("shade", first link's itemId).